The dome My Page screen no longer fits the app's shared fragment, activity and navigation code. It still expects the old untyped base fragment and base activity, the old event bus, the old menu item type and a set of navigator entry points that the rest of the app has moved away from. The screen should work exactly as before on the current shared pieces. It should still reach the main screen's view model whichever main screen hosts it, still react to the event-flag, membership and shop-name updates, and still open the same destinations from each menu entry.

Today the fragment extends the untyped `HiltBaseFragment` and exposes `DomeMyPageViewModel` through a `vm` getter. It gets the main screen's view model by casting `requireActivity()` to `BaseActivity` and its `vm` to `MainViewModel`. It subscribes to three keyed events with `FlowEventBus.observe`, tied to `viewLifecycleOwner`. Those events set the event flag, refresh whether the membership is joined from `UserSession.membershipStatus()`, and update the shop name. Menu taps arrive as `MyPageMenuItemType` and are routed in a `when`. Three of the routes go through `StoreNoticeNavigator`, `InfoPageNavigator` and `MembershipNavigator`.

The shared layer these depend on has moved. Fragments now use generic bases such as `HiltBaseFragment3<Binding, VM>`, as the dome home fragment already does. Keyed events go through `LifecycleFlowRegistry`. `MainViewModel` is now an interface in `common`. `SomeMainViewModel` implements it and exposes `selectedTab`, so the main screen's view model is no longer one concrete class. I take the activity base as `CoreBaseActivity<*>` and cast its `vm` to the interface. That keeps My Page independent of which main activity hosts it, and it needs the `common.MainViewModel` import. Dome and retail may both need it, so I depend on the interface and not on one concrete main view model.

Concretely, I move the fragment to `HiltBaseFragment6<BaseViewModel>`. The existing `vm` getter can keep returning `viewModel`, since `DomeMyPageViewModel` should satisfy that bound, which still needs a look. The three `FlowEventBus.observe` calls become `LifecycleFlowRegistry.on`. The interned keys, the `viewLifecycleOwner` scope and the callback bodies stay as they are, so only the subscription API changes. I rename `onMenuClick` to take `MyPageMenu` and swap the enum name in every branch. The mapping stays one-to-one, including `SinsangPay` still going to `openSinsangCash()` and the empty `else` branch. For navigation, the store notice uses `MyStoreNoticeNavigator.start`, the customer center uses `CustomerServiceLauncher.openDome`, and membership main uses `MyMbsLauncher.launch`. Each takes `requireActivity()` as before. Any caller of `onMenuClick`, probably the compose menu list, must also pass `MyPageMenu` values, and that needs checking.

I considered keeping thin adapters named after the old navigators and event bus so this file would barely change. But the other screens, like the dome home and the SinsangPay web activity, are being moved straight onto the new names. Adapters would leave two ways to do the same thing, so I call the current APIs directly.

On edge cases, `mainViewModel` is still lazy, so the cast happens only on first use. It fails if the host's `vm` does not implement `MainViewModel`, which would now show up for any host that has not adopted the interface. The event subscriptions must stay bound to the view lifecycle and not the fragment's, or they could fire after the view is gone or pile up when the view is recreated. `openCustomerCenter` now names the dome variant explicitly, which fits this screen being the dome My Page.

A test should pin down a few things. Each `MyPageMenu` value must reach the same open action as before, with both `SinsangCash` and `SinsangPay` opening cash. Posting each of the three keys must update the view model as expected: the boolean flag, the membership-joined check and the shop name. Those updates must stop once the view is destroyed. And `mainViewModel` must resolve when the fragment is hosted by an activity whose view model implements `MainViewModel`.